When a driver pulls the awaiting-payment order list down to refresh, then taps "load more" before that refresh finishes, the list can go wrong: the delayed load-more still runs after the refresh has cleared the list. The bill list behaves the same way. Orders that are really there should stay listed, and later pages should be appended below page one, not replace it.

A pull-down refresh in the list fragments sets mAdapter to null and reloads page 1. Pressing the footer posts a load-more runnable that fires 2000 ms later. If the refresh is still running, that runnable sets the page index, queries the next page, and calls mAdapter.notifyDataSetChanged() on an adapter that may now be null. I make the delayed runnable do nothing when mAdapter is null, because the refresh is already reloading page 1 itself. It still calls onLoad() so the footer stops its spinner. I prefer that guard to cancelling the posted runnable, because the check is local and the handler probably carries other callbacks too. BillListViewFragment gets the same guard. Its page handling also needs work: it clears on index 1 only, switches on payType for every page, and disables pull-load when a short page comes back, where it used to clear the list.

In OrderingTest I extend the CarWatiPayActivity case. The test fakes a pull-down with DOWN, MOVE and UP touch events, presses the footer's parent, then idles for two seconds. It then checks that order 1 is still shown. The bill test checks the count after the refresh and then after a real second page.